When a job resolves defects with a custom status such as "Fixed" but someone closes the defect in ALM itself as "Closed", a later failure with the re-open policy does not re-open it. The same happens when no re-open status is configured. A failing test should re-open its closed defect in both cases, so that failures are not silently dropped.

Today DefectHandler treats a defect as closed only if its status matches closedStatus(). That is the configured resolve status, or "Closed" when none is set. With resolve status "Fixed", a defect someone closed by hand in ALM as "Closed" is not seen as closed. The handler then takes another branch and does not re-open it. Re-opening also passes parameters.getReopenStatus() straight to update. An empty setting therefore does not move the defect to a proper re-open status.

I'll make isClosed also accept ALM's own "Closed", compared case-insensitively like the existing check. I'll give the re-open status a "Reopen" default through StringUtils.defaultIfEmpty, the same pattern closedStatus() already uses. In the test, the re-open status set on DefectParameters becomes a field that a scenario can blank out. I'll add a step to the existing close/re-open test after the "Closed" assertion. It sets the resolve status to "Fixed", empties the re-open status, uploads a failing JUnit report under REOPEN/CLOSE and asserts the defect ends up in "Reopen". That checks the manual-close detection and the default status together.